On the NavigationBar02 widget, the music cover has to be loaded in a fixed order: the album bitmap first, then the cover URL, and finally the default music cover icon. Today that sequence is not owned by one piece of code, and the existing cover helper only attaches the fallback drawable. I want one reusable loader for the whole sequence, with the same rounded corners at every stage, so the cover looks consistent and always falls back cleanly.

Right now `MusicCoverLoader` is a private object that takes a Glide `RequestBuilder` and only adds `error(R.drawable.svg_icon_music_cover_24)`. Whoever calls it still has to decide between the album bitmap and the cover URL, apply the rounding, and chain the two attempts. I'll make it an internal class built from the `LayoutInitThemeElementNavigationBar02Binding` and the `NavigationBar02Element`. It will implement `() -> Unit` so it can be passed wherever a no-argument callback is expected. On each call it reads `albumBitmap` and `coverUrl` from the element again. That means a loader created once still shows the current track after the state changes, rather than the values that were there when it was built. It tries `loadBitmapWithCallback` with the bitmap first. On failure it uses `load` with the URL, and that load's failure shows the default cover. All attempts use `roundingRadius = 6`, so the fallback keeps the same shape.

For this to work, the element's `binding`, `coverUrl` and `albumBitmap` have to become internal instead of private. The related music elements get the same visibility change. The old object has a different signature, so I still need to check every use of it and rewire each one. Tests should cover three cases. A valid bitmap is shown without any URL load. A missing or failing bitmap falls through to the URL. A failing URL ends on `svg_icon_music_cover_24`. Each case should use radius 6.